The account dialogs look up their view IDs through a resource helper that lives in the pay package, so login and phone-binding screens depend on payment code. Layouts are found through yet another helper. Resource lookups should come from one shared utility so the UI stops depending on the pay module, with no change to what the dialogs display.

Right now BindPhoneDialog.onCreate loads its layout with ResHelper.getLayoutId and finds bindNowView, laterView and backView through com.sdk.pay.ResourceHelper.getIdId. MenuDialog, LookForPwdDialog, VerifyNumDialog, BindPhoneDialog2 and ResetPasswordDialog all mix the two helpers the same way. A phone-binding dialog has no real reason to reach into the pay package. I'm routing both layout and ID lookups through one utility in com.sdk.utils, ResourceIds, and swapping the import. Creating new helpers per dialog would only add to the spread, and keeping ResourceHelper in pay keeps the coupling. The resource names themselves ("activity_bind_phone", "imme_bind", "later_bind", "back") stay exactly as they are.

The ResHelper import stays for now. I still need to check whether anything else in this file uses it, or it becomes an unused import. The new utility has to resolve the same types the same way the old helpers did. A missing ID would probably make findViewById return null, and that would break the listener wiring. A test should open each dialog and confirm every view is non-null, with its click listener attached.